The file generator details panel throws when a generator's space-separator flag is null, because the checkbox is set by unboxing the flag directly. A null flag should just show as unchecked, which is how the generator treats it and how the panel already handles the normal-distribution flag. Opening such a generator should not fail.

In setValues, normalDistributionCheckBox is already filled through checkForNull with a default of false. spaceSeperatorCheck instead gets fsg.isUseSpaceSeperator() handed straight to setSelected, so a null Boolean is unboxed and throws a NullPointerException. The comment next to it says this outright: unlike the fields above, there is no default for null. A generator loaded without the flag set probably hits this whenever its details are shown.

The fix is to route the flag through the same checkForNull helper with false as the default. That matches the neighbouring checkbox and, as I read it, the generator's own treatment of null as "no space separator". I'd rather not add a separate null branch, since the helper already exists for exactly this. The old comment is now false and has to be replaced. The prefix and postfix fields are untouched. A test should load a generator whose space-separator flag is null, check that setValues doesn't throw, and check that the checkbox comes out unchecked. It should also confirm that explicit true and false still come through as they are.